A malformed or empty push payload reaching the push intent service's message dispatch currently crashes the service: Gson throws on bad JSON, and a null or empty payload leads to a null dereference. Such payloads should be quietly ignored so pushes never take the app down.

Right now dispatchMessage hands the raw transmit payload straight to new Gson().fromJson(json, NumberedLabel.class) and then switches on label.getNumber(). Gson throws a JsonParseException subtype (probably JsonSyntaxException) when the text isn't valid JSON or doesn't fit NumberedLabel. It also returns null rather than throwing for a null or empty string. In that case the getNumber() call fails with a NullPointerException. Either way, one bad push crashes the service, which is an uncaught exception on a path the app doesn't control.

I'll wrap the parse in a try/catch on JsonParseException and return early, then return early as well if the result is null. I'm catching JsonParseException rather than a broad Exception so real bugs further down still surface. The comment gets updated to say malformed or null input is ignored. The forwarding rule stays the same: number 1 still goes out as its text with event code 7340050. Tests should cover invalid JSON, a null payload, an empty string, and a valid payload with number 1 still being forwarded.